In WearNotification, the builders that turn a platform Notification into wear data use one-letter or unclear parameter and local names. These are c, b, d, inputs1, inputs2 and iswearExtension. The same letter means different things in different methods. In fromBundle, c is a WearNotification, while in fromNotification it is NotificationContent, and d can be a StyleData or the owning notification. This makes the conversion logic hard to read and review. Rename these parameters and locals to descriptive names that say what each one holds. Behaviour must not change, and public method signatures must stay the same apart from parameter names.

Right now fromNotification takes a NotificationContent named c and puts the notification's extras into a Bundle named b. The title and every text fallback read from that b: text, then big text, info text, sub text and summary. So do the small-icon lookup, the template string and the wearable extensions bundle. StyleData.fromTemplate takes the same extras as b and builds its result in a local called d. ActionData.create and fromAction call the owning WearNotification d. They call the two input arrays inputs1 and inputs2 and carry a flag spelled iswearExtension. WearExtension.fromBundle calls its owner c. Across one file, then, c and d each refer to two unrelated types.

That reuse is the real problem. Take the line in fromBundle that passes c.content and c.includeNotification into fromNotification. A reader can only follow it after noticing that c there is not the c inside fromNotification. The comment on create has to explain inputs1 and inputs2 in prose because the names say nothing, and the comment about d.content being set beforehand only makes sense once you know which d is meant.

I'm doing a pure rename. The parameter that points back at the owning WearNotification becomes owner in create, fromAction and fromBundle, since that is its role in all three. The extras Bundle becomes extras in both fromNotification and fromTemplate. fromBundle already names its bundle parameter extras, so the naming now matches throughout. The StyleData local becomes style. The content parameter becomes content, which matches the field it is assigned to. inputs1 becomes remoteInputs and inputs2 becomes inputData, after their types RemoteInput and RemoteInputData. iswearExtension becomes isWearExtension. I considered adding a small helper to collapse the repeated getCharSequence plus toStringOrNull calls, but that would change structure rather than names, so I'm keeping this step behaviour-neutral.

The comments have to move with the names. The doc comment on create describes the two arrays, the comment about content needing to be set before the call refers to the owner, and the comment on the pre-API-20 branch names the bundle-based array. All of them should use the new identifiers so they don't go stale. Java parameter names are not part of the call signature, so callers elsewhere in the project probably need no edits. Still, I should search for these methods to confirm nothing relies on reflection or on the names. Local inputs inside the loops, such as input, data and result, are already clear and stay as they are.

The edge cases are the places where a rename could accidentally bind to a different variable. In fromNotification the local wear and the new parameter content must not collide. The field assignment wear.content = content is fine because it is qualified. In create, the method already has a local named data, and the new parameter inputData is distinct from it. In fromBundle, owner must replace every use of c, including the pages loop and all three ActionData calls. Otherwise the code would not compile, which at least makes any slip obvious.

Because behaviour should be identical, the useful tests are characterisation tests. For a notification with only a sub text, text should equal that sub text. For the InboxStyle template, styleType should be 1 and styleName "InboxStyle". On API 20 and later, a wearable-extension action should take its inputs from the RemoteInput array. Pages should inherit the owner's content key and icon flag. If these tests pass the same way before and after, the rename is confirmed harmless.